Decoding a corrupt response body, such as a single stray byte, currently returns null. Callers cannot tell a garbled payload apart from other null cases, so bad data slips through quietly. A malformed body should be reported to the caller as a decode failure.

Today the protocol test asserts that ProtocolUtils.decodeResponse, given a DMGetUserCfgRequest and a one-byte body of 0xF3, returns null. That means decoding errors are probably caught and turned into a null result. The same file also asserts null from parseResponseCommand when the head is missing, and that case legitimately means "no command". Folding corrupt input into that same null hides real faults. I want the decode failure to reach the caller instead of being swallowed. The missing-head path of parseResponseCommand keeps returning null. I still need to look at every caller of decodeResponse to see how it treats null and to make it handle the failure.

In this test I drop the null assertion for the malformed byte. The new failure behaviour should be pinned down where decodeResponse is exercised directly, and I still need to check where that coverage belongs. The nearby ServerInfo comment claims an entry without its optional port reads as port 0, which probably no longer matches what the block checks. I reword it to say the entry's address and port come back through the NAC response's list. The rest of the round-trip assertions, such as the DMGetUserCfgResponse value and the error code, stay as they are.